The user lexicon consent dialog has two fragile spots. It assumes the close button is always in the layout, so a layout without it crashes. It also publishes the "user experience" event through an event manager accessor that is being replaced. The dialog should open safely and still fire the event on confirm.

In UserLexiconDialog, the tip texts are already looked up with safe calls. The close ImageView is fetched with findViewById and then used through a plain apply. If the inflated layout has no iv_close_permission_tips, the click listener setup fails when the dialog is built. Adding the safe-call operator keeps the close tracking for "50000602" and the dismiss when the view exists, and skips the setup otherwise. That matches how the neighbouring lookups are handled, which I prefer over requiring every layout variant to carry the button.

The confirm path still stores Main_has_agree_user_lexicon in CacheHelper, dismisses, publishes "event_user_expreience" and invokes confirmClickListener. Only the accessor changes, from AndromedaEventManager.getSInstance() to get(). The event name keeps its existing spelling so current subscribers still match. I still need to check any other callers of getSInstance. A test should confirm that the dialog shows without the close view, and that confirming publishes the event and calls the listener once.